When a player kills a creature, the fear skill points they earn should be raised by their own All Skills Boost and Fear Skill Boost effects. Today the bonus is instead read from the creature that died, so a boosted player gets no extra fear points. A creature that happened to carry one of those effects would instead hand its level to the killer. The amplifier bonus should come from the killer's active effects in both award paths, the +10 one and the +1 one, so that boost effects work as advertised.

In the fear-on-death procedure, the new skill_fear_points value sums several things. It takes the killer's current skill_fear_points and skill_fear_level, both read from sourceentity's PLAYER_VARIABLES_CAPABILITY. It adds a base of 10 in one branch or 1 in the other. It adds two optional amplifier bonuses. Those bonuses check `entity instanceof LivingEntity` and then query ALL_SKILLS_BOOST and FEAR_SKILL_BOOST on it. Here `entity` is the mob that died, not the player being credited, so the boost lookups are wrong while everything else in the sum already uses sourceentity.

The fix is to make both pattern-matched checks in each branch test sourceentity. The bound variables _livEnt1 and _livEnt2 and the m_21023_/m_21124_/m_19564_ calls stay as they are. I prefer this over something broader, such as caching the effect levels in locals before the branches. It keeps the generated style intact and changes only the operand, which limits the risk. Both the +10 and the +1 branch carry the same mistake, so both need it. I should scan the rest of the file, and probably sibling skill procedures, for the same entity/sourceentity mix-up. The fix stays scoped to these two expressions for now.

Edge cases to keep in mind. If sourceentity is not a LivingEntity, each bonus falls back to 0, as it does today. A target carrying these effects must no longer influence the result. A test should kill a mob with a player who has, for example, FEAR_SKILL_BOOST at some amplifier. It should confirm the award includes that amplifier in both branches. It should also confirm that a boosted victim and an unboosted killer earn no extra points.